In the value getters of SimpleValuesImpl, the decimal-shift flag (kommaflag) is computed by masking the low three bits of the first control byte. Each of the three places wraps that expression in an explicit cast to int. The cast is redundant, adds noise and can draw compiler or IDE warnings. The expressions should read cleanly with the same results.

In three getters (the one whose comment covers forward, backward and main volumes, plus the backward and forward volume ones), kommaflag comes from retrieveRamData().getControl0().getByteArray()[0] & 0x07, cast to int. In Java the & operator already promotes a byte operand and the int literal to int, so the result is an int before the cast applies. The cast changes nothing at runtime. Sign extension of a negative byte happens during promotion, and the 0x07 mask then keeps only the low three bits. The value always lies between 0 and 7, with or without the cast. Dropping the cast is purely cosmetic and removes the redundant-cast warning.

I considered pulling the repeated expression into a shared helper, since it appears three times. I'm keeping this change to the minimal cleanup and leaving structure and behaviour alone. No other code needs to change. A test could feed control bytes with the high bit set, such as 0xFF or 0x85, and check that kommaflag-driven scaling still uses only the low three bits. Existing value tests should pass unchanged.